The margin-trading activities still build and parse their trade packets with the old common Response class, while the rest of the trade code is moving to the table-row packet type. The guarantee-collateral cancel screen is one of these. It needs to parse its reply with the same packet type as its sibling screens. Its behaviour must stay the same: rows whose cancel_flag is "0" are dropped, and an empty result still shows the empty message.

Today handleResponse in DanBWCheDanActivity wraps the raw bytes in a Response and records the request number with setRequestNo. It walks the rows from the last index down to zero and calls removeRow on any row whose cancel_flag equals "0". If nothing is left, or nothing came back, it calls showToast(emptyMessage). Then it passes the packet to showResultView. The other margin activities are moving to TableRow2, built from bytes or from a type and function pair, with setFunctionId in place of setRequestNo. This screen should match them rather than keep the old import alive. I will swap the import and every cast and keep the logic exactly as it is.

The reverse loop matters. removeRow shifts the later indices, so counting down keeps the rows still to be checked in place. I assume TableRow2 offers getRowCount, setRowIndex, getString and removeRow with the same meaning as before, but I still need to confirm removeRow exists on it. setFunctionId(reqNo) is assumed to be the counterpart of setRequestNo, and that deserves a look. Because responseData is cast at each use, showResultView and the list base class must accept a TableRow2. A test should feed a reply that mixes cancel_flag "0" rows with other rows and check that only the cancellable rows remain. It should also check that a reply where every row has cancel_flag "0", and an empty reply, both show emptyMessage.